The spacer item in our list adapter labels its line thickness as height and its insets as margins, but callers really get padding around a divider line of that thickness. The naming misleads anyone building these items. The item's fields should describe what is actually rendered.

SpaceProvider.Item carries bgColor, dividerColor, height and four margin fields. The binder casts the item view to SpaceView and calls SpaceView.render with the colours, height and margins. The names do not match what the parameters most likely mean. The insets probably behave as padding inside the view's background and not as layout margins. The height is probably the thickness of the divider line, not the height of the whole item. I will rename the data class fields to lineHeight, paddingTop, paddingBottom, paddingStart and paddingEnd, keeping every default as it is, and pass them to render in the same order as before.

Renaming only, with no new fields, keeps the change mechanical and leaves behaviour untouched. Since this is a Kotlin data class, any caller using named arguments such as height= or marginTop= will break. I need to find and update every place that builds an Item. SpaceView.render's parameter names should probably be renamed the same way so the two stay aligned. A test should build an Item with distinct values for each field and check that render receives them in the right positions, especially start/top/end/bottom.